When the card screen is recreated, a saved state can exist that holds no saved response. For example, the activity was killed before the card finished loading. The screen then tries to redraw from nothing instead of loading the card. It should only restore from a saved response that actually exists, and otherwise load normally.

Right now onViewReady treats any non-null savedInstanceState as proof that a card response was saved. It reads "response" and "reverse", flips to the back if backVisible, and redraws without a network call. But the bundle can be non-null while "response" was never stored. That probably happens when state is saved before the first response arrives. In that case response becomes null and the redraw path runs on nothing, and the normal loading path is skipped. This likely ends in a blank card or a null dereference.

The fix is to make the restore branch depend on the parcelable itself being present, not just on the bundle. Then a bundle without a response falls through to whatever fresh-load path the else side already has; I still need to confirm that path fetches the card. I'm keeping the condition inline rather than restructuring the method. I'll also update the Javadoc to say restoration happens only with a saved response. A test should recreate the activity with a bundle lacking "response" and check that it loads normally. It should also recreate with a bundle that has a response and backVisible true, and check that the card redraws on the back without a network call.